The ad code across the app (splash, main, how-to-use and metal detector screens, plus their tests) calls single-letter methods such as a(), b() and c() on the ad request builder, the interstitial and the ad listener. What these do is unclear, and they probably do not match the ads SDK's documented API. Every screen should use the SDK's real calls, so ads load and show, and navigation continues once an interstitial closes.

In Splash, requestAd builds a request with b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") and then a(). onCreate builds one with a() alone. The listener overrides c() to call requestAd and launchMain. The later check calls interstitialAd.a(), then b() or launchMain. From how each is used, I read them as addTestDevice, build, onAdClosed, isLoaded and show, and I will map each one to that documented name. Wrapping the odd names in helpers would keep the confusion. Using the SDK names directly is clearer, and @Override then checks the listener method against the SDK.

The risky mapping is c(). It has to become onAdClosed, not some other callback. Otherwise the splash would launch main as soon as an ad loads, or never. The other screens use the same close callback, calling finish or startActivity there. HowToUseActivity, MetalActivity and MainActivity need the same renames, and so do the assertions in AppFlowTest and MetalActivityTest. A test should check that a loaded interstitial reports isLoaded, that pressing back on MetalActivity shows it, and that afterwards isLoaded is false and the activity is finishing.